Several methods on the GeneratedStormClient resource interfaces have parameter names and doc comments that do not match what the server expects. Meeting joinflow takes "cri" and "name", and Meeting list takes a "query". Endpoint join takes a set of "override" arguments. Branding image upload names its first argument "id", and auth token creation talks about a client id, secret and oauth URI. Callers reading these signatures pass the wrong values. The names and comments should describe the real inputs: meeting id, passcode, endpoint id, content type, Seam access token, roles, duration and client name. This should not change the methods' shapes.

Today the interfaces declare joinflow(String cri, String name, Cluster cluster), list(String query) on meetings, join(String id, String meetingaliasoverride, String meetingpinoverride, Cluster vmrclusteroverride, MeetingType callratetypeoverride) on endpoints, uploadImage(String id, BrandingImageType type, BrandingImage) on branding images, and createAccessToken(String clientId, String clientSecret, long expiresIn, String oauthUri) on auth. The Javadoc repeats those meanings. The types and positions are probably right, but the names and comments point callers at the wrong values. An oauth URI goes into the place the server reads as a client name, and an image id goes where a content type belongs. That is the bug I need to fix.

I'll keep every signature's arity, order and types as they are, and change only the parameter names and doc comments. So joinflow gets meetingId and passcode, and meeting list gets endpointId. Endpoint join gets endpointId, meetingId, passcode, cluster and meetingType. uploadImage gets contentType. createAccessToken gets seamAccessToken, roles, duration and clientName. Reordering or retyping the parameters would look tidier, but it would break every existing call site for no gain, since Java callers bind by position. Renaming keeps them compiling. One thing I can't fix with names alone: roles stays a plain String, so any encoding of several roles has to be described elsewhere.

Implementations of these interfaces probably pass each argument into a query or path parameter by name, or may carry their own parameter names. Those need a look so that the wire keys match the new meanings, such as the content type for uploadImage and the endpoint id for list. A test should mock the transport and check that each method puts each positional argument under the server's expected key, especially createAccessToken, where duration must go out as the number given.